Video player code across the app passes bare numbers to the Jzvd player, such as 0 for the screen mode when calling setUp and 1, 5 and 6 when checking state or screen. Readers cannot tell what these numbers mean, and they break silently if the library's values shift. Use the library's named values instead, with no change in behaviour.

In this provider, holder.mJzvdStd.setUp(url, "", 0) passes 0 as the screen argument. Other call sites do the same thing. They compare player.state against 1, 5 and 6, and they compare CURRENT_JZVD.screen against 1. These numbers only work because they match Jzvd's internal values. I am replacing each one with the Jzvd constant of the same value: SCREEN_NORMAL for the 0, and STATE_PREPARING, STATE_PLAYING and STATE_PAUSE for 1, 5 and 6. The screen check against 1 becomes SCREEN_FULLSCREEN. Before I rely on this, I still need to confirm in the Jzvd version we bundle that each of these constants really has the value I expect. If any of them differs, the change would quietly alter behaviour.

This file does not import cn.jzvd.Jzvd yet, so I have to add that import. I could define local constants instead, but they would drift from the library. Referencing Jzvd directly keeps a single source of truth. Nothing in the runtime logic changes, so the tests only need to pin down that behaviour stays the same. Setting up a video should still render it in normal mode, and pausing or resuming from the pager and on scroll should still work as before. Some comments still mention "state 6" and "states 1 and 5"; they should probably be reworded later.